When a Sports equipments ad is posted, the product type picked in the dialog (for example Cricket) is dropped. The request always sends an empty type, so the listing never shows it. The chosen type should be saved and displayed, and the sell test should check this.

In SportsEquipments, the request map always gets "type" set to an empty string, and a comment says so. Price, condition and description all come from their fields. The product type the user picks into editText_product_type is never read. The fix is to read that field's text into "type", the same way the other fields are read. I don't want to hardcode a value or drop the key. The backend probably expects the key to be there, and other categories in SellTest already check a "Type:" line.

The test row for Sports & Health already selects "editText_product_type>Cricket" but only checks "Condition:Used". That is why the blank type went unnoticed. I'll add "Type:Cricket" to that row so the posted ad must show the chosen type. This matches the Mens and Maids rows. An edge case remains: if no type is picked, the field text is probably empty, which is no worse than before.